On the product detail screen, tapping a URL item such as the size chart link in the size sheet or the ticker does nothing. It should open the linked page over the screen, the same way a styling item opens its page, so users can reach that content.

In onViewCreated-style setup, the fragment subscribes to productViewModel.stylingItems and calls navigator.openStylePage with the parent ProductParentFragment's fragmentHost. The view model also emits taps on cart-like items through addToCartEvents, and URL items probably arrive there too. Nothing in the fragment reacts to a URL item on that stream, so the size chart link and the ticker are dead taps. I add a subscription to addToCartEvents next to the styling one and store its disposable in storeDisposables in the same way.

There are two URL-bearing types, ProductUrlItem and UrlItem. I try one cast, then the other, and only call navigator.openUrl with the parent's fragmentHost when a URL is present. That matches how styling pages are hosted. Other events on that stream fall through silently, and handling them is left to whatever consumes them elsewhere. A test should tap the size chart link and the ticker and check that the page opens over the product screen. It should also check that a non-URL item emitted on addToCartEvents opens nothing.